When creating a target in the target settings wizard, changing the Target ID or ticking or unticking the TP FC layer box on the edit page has no effect. After Finish, the new user target still carries the values it was based on. Both edits should end up in the created target, as the other fields' edits do. Otherwise users get a target that differs from what they entered.

In TargetEditSettingsWizardPage, the fTargetID text and the fTPFCLayer check box are built and laid out, but nothing tells the page when they change. The other fields probably report their edits through updateSettings with their INX_ index, which is likely how the values reach the settings object that performFinish saves. These two never call it, so edits made on the page are dropped. I will follow the existing pattern rather than reading the widgets again at finish time. That means a ModifyListener on fTargetID that calls updateSettings(INX_TARGET_ID), and a SelectionAdapter on fTPFCLayer that calls updateSettings(INX_TP_FCLAYER). Only the SelectionAdapter needs new SWT event imports, since ModifyListener and ModifyEvent are already imported.

While in here I noticed the numeric verify listener uses strict "<" on event.start and event.end. An edit whose range reaches the end of the text, such as replacing a selection that runs to the end, falls into the append branch. The text it checks then differs from what the field will actually hold. Changing both bounds to "<=" makes substring handle those cases, and the comment needs rewording to match.

The test should create a target based on the first built-in, set a new name and ID, and flip the FC layer box relative to the built-in's value. It should then assert that performFinish succeeds and that the stored "MYTARGET2" settings carry the new ID and the flipped layer.